Several Robolectric test classes each carry their own copy of the same helpers: tapping a landing-page row after its one-tap-a-second limit, finding the pager's visible tab fragment, and retrying taps. These copies should live once in the shared test base class, so that fixes apply everywhere.

In this browsing test, openCategory looks up the landing page's listView itself. It sleeps until the listener's lastTimeMillis plus intervalMillis has passed on the wall clock, then calls performItemClick on the chosen row. The class also has a static shown() that walks tabs.TabType and returns the fragment whose view is VISIBLE. Issue9 and Issue15 repeat the same row-tap code, and Issue9 repeats shown() too. Issue10 and Issue11 each have their own retrying tap.

I'm moving these into AppTest as protected helpers: tapRow(landing, row), shown(pager) and tapUntilStarted(row). Here I replace the inline tap with tapRow and drop the local shown(); unqualified calls then resolve to the inherited static. Only this class's copy of shown() had a doc comment; the Issue9 copy has none. The local until() stays as it is. Behaviour must not change: the wait is still bounded at zero, and the click still uses row as both position and id. The existing tests should pass unchanged, and I should check that no imports (Fragment, View, ListView) are left unused.